The order-detail helper functions (seat grouping, refund bill sorting, the multiple-bill check, the table or pickup number label, and the seat-order check) no longer build against the order detail model. That model now names its fields after the server's snake_case keys, and the order type is held in a plain type field. The helpers should read the same data through the model as it is now and behave exactly as before. Seat grouping, refund ordering, table labels and seat-order detection drive the order detail and refund screens, so none of that behaviour may drift.

The helpers read camelCase properties: subOrders, hisSubOrders, dishesItems, billList, pickUpCode and orderType. The order detail model is now a data class whose property names are probably the JSON keys themselves, since it carries no serialized-name annotations. So these names no longer resolve. The matching fields are sub_orders, his_sub_orders, bill_list and pick_up_code. On SubOrderModel the dish container is dishes_item_info, which holds a nullable items list. The order type becomes type, and the model has no order_type field. Only the transaction detail model has one, so that name would be the wrong one to use.

I want to rename the references and keep the logic as it is. One option is to add camelCase computed properties to the model so the call sites stay unchanged. That would keep two names for every field, and it would hide which name Gson actually fills. Reading the real fields keeps the helpers in step with the wire format. The nullability lines up. dishes_item_info defaults to an empty info object and is non-null, so the existing safe call on items still handles a missing list. sub_orders, his_sub_orders and bill_list are nullable, like the old properties the safe calls were written for. SeatDishListItemModel takes a seat number, a SubOrderModel and a DishesItem, so the grouping code should still fit once subOrder is a SubOrderModel. That needs a check where the list items are built.

The behaviour that must stay the same:
- Seat grouping drops dishes whose seat number is blank, keeps seats in first-seen order, and returns a read-only map.
- getRefundBillList relies on sortedWith being stable, so payments and refunds each keep their own order and refunds move to the end.
- hasMoreBill is true only when there are more than one bill.
- getTableNum gives "T5(#12)" with a table and a pickup code, "#12" with only the code, and "" with neither.
- isSeatOrder checks current and historic sub-orders for any non-blank seat number. It also requires a non-bar-tab order whose type equals "in-store".

Any other callers that still use the old property names will need the same renames. I should search the project for them.

Tests should pin each of those behaviours against the new model:
- Seat grouping with a blank seat, several seats in mixed order, and a null sub_orders list.
- Refund sorting that shows the relative order is kept inside each group.
- hasMoreBill with zero, one and two bills.
- getTableNum with each combination of table and pickup code.
- isSeatOrder where the seat comes only from his_sub_orders, where the order is a bar tab, and where type is something other than "in-store".